The view-binding classes for the els phone module's fragments do not build. They import `hik.isee.elsphone.R$id` and read ids as `R$id.something`, but the generated resource class exposes its ids as the nested class `R.id`. Because of this the event-detail binding and its sibling bindings (photo, event-handle, record-handling, face-detail and others) stop the module from compiling. The wanted outcome is that every binding class refers to resource ids the normal way and compiles, and that binding behaviour stays exactly the same: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now `ElsFragmentEventDetailBinding.bind` sets a local `id` before each `findViewById` call, inside a labelled `missingId` block. The ids it uses in turn are bottomViewStub, content, detailHeader, divider1, loadingView, scroll_layout and titleBar. It breaks out of the block on the first null, so `id` still names the missing view. Every id comes from `R$id`, which is imported as if it were a top-level class. It is unclear why that name form is used here. Java source reaches the nested `id` class of the generated `R` as `R.id`, so `R$id` does not resolve, and the file fails to compile before any of this logic matters.

The fix is to import `hik.isee.elsphone.R` and write each reference as `R.id.x`. I could use a static import of the nested class or hardcode the integers, but either one would leave this file out of step with the other bindings. Hardcoded integers would also break on the next resource regeneration. Importing `R` keeps the code matching what the generated class actually offers. The control flow stays as it is: the lookup order and the nested `ElsFragmentEventContentBinding.bind` and `ElsViewEventLogHeaderBinding.bind` calls. The scroll_layout/scrollLayout naming mismatch keeps working because only the qualifier changes. One thing to check: the comment above that lookup still says "R$id reference", and it probably should say `R.id` now.

The same edit is needed in the photo, event-handle, record-handling and face-detail bindings, and in any other binding in the module that uses `R$id`. I'll search the module for that token so none are missed. Tests should check that the module compiles and that `bind` on a complete layout returns a binding. They should also check that when a layout is missing one view, `bind` throws an error that names that view's id, so the ordering guarantee is kept.